Each row type in the trackable link details list is a standalone extension composable on LazyItemScope. Each is called with its own argument list, and those arguments are not bundled together anywhere. The unavailable-link row should become a content object like the other row types. It keeps its inputs and can be handed to the list and invoked with the item scope, drawing exactly what it draws today.

Right now TrackableLinkUnavailableContent is a composable extension on LazyItemScope that takes state, isPortraitOrientation, dirty and isHideSegmentControl. It sets isHideSegmentControl.value to true on each composition. Then it casts state to TrackableLinkDetailItem.LinkUnavailable and shows LinkUnavailableScreen with that item's flipbookName and the orientation. The sibling rows (loading, header statistics, plan chart, statistic buttons, basic information) are moving to a class that holds its inputs as private vals and exposes a composable operator invoke taking the LazyItemScope. So I want this row in the same form, so the list can build one instance per row and call it.

I'll move the parameters into the constructor as private vals and put the body unchanged inside invoke(scope). The scope goes unused, just as the receiver did before. The behaviour stays exactly as it is. The flag is still only ever set to true here. A non-LinkUnavailable state still fails at the cast. dirty is still unused. The call sites in the list probably need updating to build the class and invoke it, and I still need to check them.

A test should pin down two things. A LinkUnavailable state renders LinkUnavailableScreen with its flipbookName and the orientation. After composition, isHideSegmentControl is true.